The vehicle settings tests need tidying. Each test that opens a screen from the dashboard's "more" menu repeats the same steps to open the menu, tap an item and fetch the next activity. Helper methods sit between the tests, and the settings-hub test (E10) comes after later ones. One test waits a fixed 60 ms and sets a seek bar directly instead of dragging it the way a user would. Several tests never check that the screen they leave stays open. I want the file to read in order and to exercise the app the way a person uses it.

Today five places repeat the same three steps to reach a screen from the dashboard. Four of them are `openFromMenu`, `deviceHubAndService`, the authorization-records test, and the pass through the settings hub in the edge-case test. Each one clicks `R.id.more` on `main`, takes `ShadowDialog.getLatestDialog()`, performs a click on an item, and calls `next(main)`. `settingsHub` does this too, but it sits near the end of the file, after the edge-case test, even though it is E10 and belongs after E9. The static helpers `text`, `row` and `rows` are scattered between tests instead of being grouped with the other helpers at the bottom.

I'll pull the menu steps into one instance method, `menu(int item)`, and have `openFromMenu` call it after `connectDashboard`. There is a question of whether the menu dialog is still up when a test taps a second item. If it is and I click "more" again, I may stack a second dialog and act on the wrong one. So the method keeps the dialog in a field and reopens it only when the field is null or the dialog is not showing. JUnit builds a fresh test instance per method, so the field starts null in every test. Whether the app's menu dismisses itself on an item tap still needs a look. The check handles both cases either way.

In `ridingSettings` I'll remove the `idleFor(Duration.ofMillis(60))` that runs before the car replies. A fixed wait is a guess at timing. The `waitFor` that follows already polls until the lock status reads "已开启". I still need to confirm that the settings screen has asked the car for its values, or will pick up a reply sent early, before the reply arrives. If not, the test would just time out in `waitFor` rather than pass wrongly. Dropping the wait also frees the `Duration` import, and `assertArrayEquals` is unused, so both imports go.

On the smart-config screen the test calls `setProgress(100)` on the bar. That reaches the listener with `fromUser` false. App code that only reacts to a user's touch may never run, so the test could pass without exercising the real path. The file already has `drag`, which moves the thumb as a finger does. I'll use it here as the other bar tests do. Its comment says the value must be one the bar can show at a whole pixel. 100 is the bar's end, so it probably lands exactly. The `FUZHONG` extra of 100 in the result pins that down.

Each flow ends on a child screen, and nothing checks that the parent survived. If a settings screen finished itself when a child returned, the tests would not notice. I'll add `assertFalse(...isFinishing())` on the screen left behind: `set` after the smart config, `safety` and `keys`, `keys` after the deletions, `more` after the type is written, and `about` and `hub` at the end of E10. While I'm in the file, `assertEquals(null, ...)` becomes `assertNull` and `assertTrue(!types.isFinishing())` becomes `assertFalse`. Both mean the same thing but read more plainly.

The comment on `openFromMenu` currently carries one long description of both methods. I'll split it so each method says what it does. `connectDashboard` signs in and has the car authorize the phone and report itself unlocked. `menu` taps an item and returns the screen it opens. The tests' behaviour otherwise stays the same, and the moved `settingsHub` keeps its earlier assertions unchanged.